The My orders tabs cannot show or act on orders, because the order-list model reads almost nothing from the response. The order list, the total count, each order's store id and the goods' pay price are all dropped. Each tab should page through its orders. The row buttons (pay, buy again, review, refund and the rest) should get the goods, price and store they need.

Right now `MyOrderListBean` has no `data` field, so Gson drops the payload. `DataBean` carries no `list` or `total`, and `ListBean` has no `spid`. Its `goods` is a nested `GoodsBean` holding only `is_all_virtual`. The fragment needs `getData().getList()` to fill the page, `getSpid()` and the goods' `getPay_price()` for the row actions. It also passes the whole goods object into the action handler. None of that can be read today.

I'll add `data`, `list`, `total` and `spid` with getters, named after the JSON keys so Gson fills them. I won't grow the nested goods class. I'll point `goods` at the shared `GoodsBean` in the bean package and delete the nested one. The detail bean is moving to that same type, and the actions then take one goods type from either screen. I still need to check that the shared class keeps `is_all_virtual` and its accessor for any callers of `isIs_all_virtual()`. Goods can be missing, and the fragment already falls back to "0" for the price. A test should parse a sample list response and check `total`, the list size, `spid` and the goods pay price. It should also parse an order with no goods.